The quality-of-life question screen no longer builds against the shared pieces it uses. The view-binding delegate now needs to be told how to bind the view. The questionnaire view model exposes the question list and current index through getter functions rather than properties. The slider view wants a non-null context and takes its answer listener as a property. The screen should compile again and behave exactly as before: same progress handling, same one-time question loading, same answer recording and same "question N of M" counter.

Right now `QualityOfLifeQuestionFragment` gets its binding from the `viewBinding()` delegate without any arguments. In `loadQuestions`, `updateProgress` and the observer cleanup it reads `viewModel.questions` and `viewModel.currentQuestionIndex` as properties. It builds `SliderView(activity)` with the nullable `activity`, and registers the slider callback through `setListener(...)`. Each of these clashes with how the collaborators now look, so the fragment fails to compile. The screen's behaviour is not in question. The job is to line the call sites up with the current signatures and change nothing else.

For the binding, the delegate in core takes a factory from `View` to the binding type and binds `requireView()` on first read, so I pass `FragmentQualityOfLifeQuestionBinding::bind`. That is the same form the new close and error fragments use. For the view model I switch every access to `getQuestions()` and `getCurrentQuestionIndex()`. I could add Kotlin-property shims on the view model so this fragment stays untouched. But the activity is already moving to `getNextButtonEnableStream()`, and keeping one access style across the module is simpler than keeping aliases alive. For the slider I use `requireActivity()`. `showSliderQuestion` is only reached from the observer bound to `viewLifecycleOwner`, so the fragment is attached when it runs and the non-null requirement costs nothing. The listener becomes a plain property assignment of the same anonymous `OnAnswerSelected` object, and it still calls `viewModel.addAnswer(question, answer)`.

One thing I need to check is that `getQuestions()` returns the same `LiveData` instance on every call. The observer is attached to one call's result and later removed through `getQuestions().removeObservers(viewLifecycleOwner)`. If the getter built a new wrapper each time, the removal would miss. The observer would then keep firing and could add a second set of question views, which is exactly what the existing comment warns against. The `value!!` reads and the indexing by `getCurrentQuestionIndex()` keep their old assumptions. The list is non-empty inside the else branch, and the index must lie within it. I'm not widening or narrowing either of those.

Elsewhere in the module, the activity's next-button observer and title setters and the result fragment's title access are adjusting to the same shared changes. Any other callers of the old view-model properties or `SliderView.setListener` probably need the same treatment, and a project-wide build will show them.

A test should pin down the visible behaviour. An empty question list keeps the progress overlay showing. The first non-empty list hides it, and the counter then reads the current index plus one over the list size. After that first list, later emissions don't trigger the observer again. A slider selection reaches `addAnswer` with the displayed question.